Theme selection is checked in many screens by comparing the stored applied-theme value against bare string literals "0" through "4". Nothing in those comparisons says which theme each code means, and the same magic strings are repeated in activities and fragments, sometimes with the operands reversed. A typo in any one copy would quietly fall through to the layout's default colours. I want every screen that branches on the applied theme to refer to the themes by meaningful, shared names, with no change to which colours appear for any stored theme value.

In the welcome screen's setup, a chain of if/else-if blocks compares IEPpref.appliedTheme with "0", "1", "2", "3", and then "4" == IEPpref.appliedTheme written the other way round. Each branch sets the collapsing_toolbar content scrim and the relative_Rl background to themeColor, themeColorOne, themeColortwo, themeColorthree or themeColorfour. Any other value matches no branch, so the layout colours stay. The session detail screen, the session item detail screen, the event details fragment and the change-password screen repeat the same pattern. Some use == and others use .equals, and none of them name what each code means.

The trouble is the duplication. The codes are bare strings spread across files, so nobody reading a branch can tell "2" is the grey theme. Keeping every copy consistent depends on care. I'll put named constants on IEPKey in the utils package, alongside IEPpref: THEME_MARIANE, THEME_METALLIC_BLUE, THEME_GREY, THEME_PURPLE and THEME_DUSK. They must hold exactly the same string values as today, so stored preferences keep mapping to the same colours. I thought about folding the chain into a when or a lookup table from theme to colour resource. That is a bigger behavioural edit across several screens, and each screen applies colours to different views, so a plain swap of literal for constant keeps the risk minimal. The reversed "4" comparison can stay reversed, because string equality is symmetric. The same goes for the existing .equals calls.

Every file that branches on appliedTheme needs the IEPKey import and the same substitution. That covers this activity, both session detail screens, EventDetailsFragment and ChangePasswordActivity. Other places that write appliedTheme, such as a theme picker, probably still use raw strings and need a look so that writers and readers agree. The existing comments that talk about codes "0" to "4" remain accurate as long as the constants keep those values.

A test should pin each constant to its current literal value. It should also check, for each of the five values plus an unknown one, that the welcome screen applies the expected scrim and background colour, or leaves the layout's colours untouched when the value is unknown.